The hand-written view binding classes, such as TabsPagerBinding, use a project-local helper in the views package to find child views by id. This duplicates what the AndroidX ViewBinding library already provides. The bindings should depend on the standard library lookup, so they behave like generated bindings and stop depending on an in-house utility. Every binding class should make the same move, and lookup and missing-id behaviour should not change.

In TabsPagerBinding, bind walks the layout inside a labelled missingId block. For each view it sets id to an R.id constant, calls ViewLookup.findChildViewById(rootView, id), and breaks out if the result is null. The title and subtitle texts, tabLayout, the toolbar root and viewPager all go through this path. The root is cast to ConstraintLayout, and ToolbarBinding.bind handles the toolbar's own children. The only reason to move is that ViewLookup probably duplicates androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape and also returns a generically typed result, so it can be swapped in directly.

I am changing only the import and the qualifier on each call. I could keep ViewLookup and have it delegate to ViewBindings, but that would leave a needless layer, so I am pointing at the library directly. The missingId flow, the null checks and the order of lookups stay exactly as they are, including the toolbar being found before ToolbarBinding.bind runs. The same swap applies in FormScreenBinding, ProfileHeaderBinding, InputFormBinding3 and the other bindings. After that I need to check whether ViewLookup has any callers left. I also need to confirm the viewbinding artifact is on the module's classpath.

One thing to verify is whether ViewLookup matched the library's semantics. The library searches the whole subtree under each child of a ViewGroup, but never matches the root view itself. If the old helper also matched the root view, a lookup of the root's own id could now come back null. A test should inflate the tabs pager layout and bind it. It should assert that every field is non-null, and that dropping an id still produces the usual missing-id failure.